When the tournaments list is detached from the window and then attached again, the countdown timers on the visible tournament items stay stopped. They should resume when the list returns to the screen, so users don't see frozen timers after going back to the list.

In onAttachedToRecyclerView, the adapter adds an attach-state listener to the RecyclerView. On detach, it stops every holder's timer through recyclerDetachedFromWindowListeners. onViewAttachedToWindow is empty, though. The holders that stay on screen keep their views, but nothing restarts their timers, and they are probably no longer registered for the next detach either. So after a detach-reattach cycle, the visible items freeze.

On reattach I plan to walk the RecyclerView's current children and get each ViewHolder with getChildViewHolder. Each one that is a BaseViewHolder gets re-registered with a listener that calls onCleared, so the next detach stops it again. Then notifyDataSetChanged rebinds them, and binding is what starts the timers. This is coarse, but the list is small and a full rebind reuses the existing bind path instead of needing a separate restart method. I still need to check that a rebind doesn't add duplicate registrations. A test should detach and reattach the list and confirm the visible timers tick again, and that a second detach stops them.